The job test classes for containers, market and world each carry their own copies of the same small helpers. These cover running lines through the launcher, reading a config file and retrying until output appears. The copies have already drifted apart in poll interval, wait limit, naming and reflection approach. The tests should share one set of these helpers so every test suite waits and reads config the same way.

ContainerJobsTest defines its own `run`, which calls `Launcher.run`. Its `cfgFile` reads a file under the `opcore.configDir` system property, or returns "" when the file is absent. Its `until` reruns the lines every 500 ms for up to 45 s until the output contains the text. MarketJobsTest has near-identical copies with a 300 ms poll, plus `fileUntil`, `at`, and a `gameField` that reflects into a private `Launcher.game` method. WorldJobsTest repeats `run` and `cfgFile` and names its file-wait `cfgFileWith`. The duplication has drifted, and `cfgFile` reads the property without first making sure the launcher has started, so it probably depends on an earlier test having set it.

I'm moving these into one package-private final class, `Jobs`, and importing them statically. That way the test bodies keep calling `run`, `cfgFile` and `until` unchanged. The shared `cfgFile` calls `Launcher.startForTests()` before reading the property. `until` now polls every 300 ms instead of 500 ms here, which is harmless. In ContainerJobsTest I drop the local methods and the `Files`, `Path` and `Launcher` imports, and I add static imports for `cfgFile`, `run` and `until`. The tests should still pass as they are.